In GameView's drawProgressBar, the clamped progress value is stored in a local named `clamp`, the same name as the helper that computes it. This makes the method confusing to read and edit. Rename the local so the value and the function are clearly distinct, with no change in how the bar draws.

Right now drawProgressBar calls clamp(progress, 0f, 1f) and stores the result in a local that is also called clamp. Java allows this, because method and variable names live in separate namespaces. The trouble is for readers. The fill width is rect.width() * clamp, which looks like a method reference or a typo. Anyone who later wants to call clamp again inside this method has to stop and work out which clamp is meant. Renaming the local to clamped describes the value and removes the clash.

This is purely a rename. The background pill, the reusableRect2.set call and the second drawRoundRect keep the same arguments and order. Only the local's declaration and the identifier in the width expression change. The comment about rect possibly being reusableRect2 still holds. Nothing else in the method uses the old local, so nothing else needs to change. A test should only confirm that rendering is identical: progress values below 0, between 0 and 1, and above 1 give the same fill width as before.